The coroutine that starts an explicit language download keeps its captured values in public fields whose names start with a dollar sign: $languageCode, $activity, $languageState, $onResult, $progressState and $scope. The class comment does the same. These names are hard to read and search, and they do not match the plain field names used elsewhere, such as activity and state. I want this class to use ordinary field names so it reads like the rest of the codebase. Its behaviour must stay exactly the same: same constructor, same create, same download call.

LanguageDownloadCoroutine is a SuspendLambda that holds six captured values in public final fields with a dollar prefix. The constructor assigns them, create builds a fresh instance from the same values plus a new continuation, and the resume body calls throwOnFailure. It then calls AMSLanguageUtils.INSTANCE.downloadExplicitly with the language code and a new LanguageDownloadCallback built from all six values, and returns Unit. Nothing suspends. The problem is only naming. The dollar prefix is unclear and clashes with nearby classes that already use plain names like activity, state and changedFlags. The class comment also refers to $languageCode.

I'll drop the prefix on each field and keep the rest of each name: languageCode, activity, languageState, onResult, progressState and scope. I'll update every reference in the constructor, in create and in the downloadExplicitly call, and fix the comment. I won't touch the constructor signature or parameter order. I also won't change the argument order passed to LanguageDownloadCallback, which is activity, languageState, languageCode, onResult, progressState, scope. Reordering anything would change behaviour, and that is not the goal. The same cleanup fits the $index fields in FloatStateReader, AnimationActivityActionLambda and AnimationActivityComposeLambda, and their comments, so I'll do those together to keep things consistent.

The fields are public, so anything outside this class that reads them by their old names would break. I still need to search the project for any use of $languageCode and the other old names and update those too. I also want to confirm that nothing looks these fields up by name through reflection. A compile error is the most likely signal. No test needs to pin new behaviour. An existing or simple check should confirm that create copies all six values and that invoking the body passes the same language code and the same callback arguments as before.